In the action that downloads inventory from another store, the local variable holding the download plug is named `ddd`, which tells a reader nothing. It should get a descriptive name so the flow (run, then report the synced count) is easy to follow and maintain.

The code builds a DownloadInventoryFromOtherStorePlug from the store id and the optional cloud token, passes it to ops.runProcessAndClose, and then reads getTotalSyncedDown to pick a message. If the count is zero, it reports that all items online are already recorded locally. Otherwise it reports how many items were added. The variable carrying the plug is called `ddd`, which is unclear and makes the three later uses hard to scan. I'm renaming it to `downloadPlug` at the declaration and at every use in this block. I'm not extracting the count into its own variable or reshaping the messages, because this is meant to be a pure rename.

Behaviour must stay identical. The zero-count branch, the message texts, and the runProcessAndClose call with true are all unchanged. The variable is local, so nothing outside this method refers to it, and no other code needs touching here. A compile check covers it. If an existing test checks the two notification messages for zero and non-zero counts, it should keep passing unchanged.